The full-screen video player decides whether to show related videos by reading a video-chaining experiment config whose flag has an opaque one-letter name. It should read a clearly named flag, so the related-videos gating is readable and stays in line with how other experiment configs are reached.

Today `shouldShowRelated` fetches the config from `quickExperimentController.a(videoChainingExperiment)`, casts it to the nested `VideoChainingExperiment.Config`, marks exposure with `b(...)`, and returns false when `config.a` is false. The field name `a` says nothing about what it means, and the nested-class reference does not match the standalone `$Config` classes that the experiments now use. The experiment's `getConfig` now builds a `VideoChainingExperiment$Config` from the `show_related_videos` parameter, defaulting to false, and exposes it as `showRelatedVideos`.

I import `VideoChainingExperiment$Config`, switch the cast to it, and test `config.showRelatedVideos`. The control flow stays the same: exposure is still logged before the check, and a false flag still returns false. I am not touching the controller calls `a` and `b`. I assume they still return the object that `getConfig` builds, but that needs a look. A test should confirm that when `show_related_videos` is missing or false, `shouldShowRelated` returns false, and that it moves on to the later checks when the flag is true.